The adapters and popups still use explicit casts that the compiler no longer needs. Examples are casting parcel info entries to PacketMsg and casting the results of getView and findViewById to their view types. These casts add noise, trigger redundant-cast warnings, and leave unused imports behind. Remove them so that binding and display behaviour stays exactly the same.

In the packet status adapter, the name from the first parcel info entry is taken through an explicit cast to PacketMsg. The cast is probably left over from when getParcel_info returned a raw list. If the list is already typed with its element type, get(0) returns that type, so the cast and the PacketMsg import are redundant. The checkbox lookup casts holder.getView to AppCompatCheckBox in the same way. That only makes sense if getView returns a plain View. It is most likely generic in its return type, as findViewById is, so the target type can be inferred from the assignment. The other files touched alongside rely on the same inference. I still need to check that both getParcel_info and getView are generic before dropping the casts, or the code won't compile.

Nothing changes at runtime. The null and empty guard on parcel info stays as it is. The listener is still detached before the checked state is restored, so recycled holders don't fire stale handlers. There is no new behaviour to test. A successful compile with no redundant-cast or unused-import warnings is the real check, along with binding a packet row to confirm the name and checkbox still show.